String resources are fetched through two look-alike helpers on ResourceUtils, getString and getString2. Call sites use one or the other with no visible rule, including the order detail entity, card and usage-record screens, the floating translation window and device dialogs. This makes the resource layer harder to understand and maintain, and risks inconsistent text if the two ever behave differently. All these call sites should go through the single standard helper, so there is one obvious way to load a string. Every label, toast, dialog and status text must read exactly as it does today.

Across the order detail entity, many user-visible labels come from ResourceUtils.getString2. These include the language label in the type description, the refund-status texts used when an order is shut down, the output-type label built from outtype_1 or outtype_2 plus optional suffixes, and the payment channel label chosen by corpName and tradeType. Other labels in the same class already use different helpers, such as StringUtils2.getAppString for order_shutdown. The same getString2 pattern appears in the card adapter, the usage-record screens, the websocket engine, the floating window and the device manager. So this is a project-wide habit, not a local quirk.

The need is consistency. Two helpers that read like synonyms invite confusion about which one to use. Any difference between them would be a hidden source of mismatched text. I want every one of these call sites on ResourceUtils.getString, so the second variant can probably be retired. Before switching, I still need to read both methods and confirm they resolve resources the same way. In particular I need to check that they use the same context, that they handle locale and an invalid id the same way, and that they return the same value on failure. If getString2 does something extra, that behaviour has to move into getString or be kept on purpose. Otherwise the swap changes what users see.

I am doing a mechanical rename at each call site rather than having getString2 delegate to getString and leaving callers alone. A delegating alias keeps the two-name ambiguity alive, and new code would keep picking either one. The rename keeps every surrounding expression intact: the ternary that picks "机器快转-中英混合" when isCnEnMixed is 1, the string concatenation order in the output-type label, the switch mapping tradeType 1 and 3 to alipay and 2 and 4 to wxpay, and String.format around txt_float_window_timer. The logic around each lookup stays the same, so the only possible behaviour change comes from the helper itself.

Edge cases follow from that. A language value other than 1 or 2 still leaves the result empty. An unmatched refund status still falls back to order_shutdown. An unknown tradeType still yields an empty string. A formatted resource like the timer string must still accept the same argument. Any place where getString2 might have returned null or empty, and getString might behave differently, needs checking. The concatenations would then print "null". Because further files are affected too, I should search the whole project for remaining getString2 uses before considering the helper removable.

Tests should pin the produced text, not the helper. For the order entity, they should cover the following:
- language 1 both with and without the mixed flag, and language 2;
- each refund status from "-1" to "2";
- output type 1 versus 2 combined with the timeline and role suffixes, checking the suffix order;
- the payment label for a non-blank corpName and for each tradeType.

For the card and usage-record paths, tests should check that the rmb prefix is still present and that the member-card tag still appears whenever useType is 2.